The private helper in the SVG-to-drawable code is called `removeColorString`, but it does not remove anything. It replaces every fill and stroke colour value, except "none", with the tint colour. The misleading name makes the tinting logic harder to read and maintain, so the helper should be named after what it does, with behaviour unchanged.

In `fromSVGBase64ToDrawable`, when `tintHexColor` is non-null, the code calls `removeColorString` twice on the decoded SVG text, once with "fill=\"" and once with "stroke=\"". The comment above those calls says every fill and stroke value except "none" becomes the tint, for example fill="#000" becomes fill="#FFF". So the helper substitutes values; it does not strip them. Someone reading only the call sites would expect attributes to disappear. That mismatch is the whole problem, and it sits alongside similar name clean-ups elsewhere in the project.

I will rename the helper to `replaceColorValues` and leave its signature and body as they are. The function is private, so only the two calls inside `fromSVGBase64ToDrawable` need updating, and I expect nothing outside the file to break. I am not changing behaviour, so existing tests of tinted output should still pass. A test worth keeping or adding checks that a non-"none" fill or stroke takes the tint colour and that "none" stays as it is.